Received attachment rows in the mail detail view sometimes come up wrong when scrolling. A recycled row can lose its file name, or hide the download area, because it keeps the state of an earlier attachment. Each row should show exactly what its own attachment needs.

In the bind method of AttachFilesReceiveAdapter, tvFileName is hidden when the attachment name is empty. The other branch only sets the text, so a ViewHolder that was once bound to an unnamed attachment keeps its name view gone after it is reused. The download area has the same problem. rlProgressDownload is probably hidden further down once the file is found downloaded, and nothing ever makes it visible again. A recycled row for a file that has not been downloaded would then show no download control. That is the classic RecyclerView issue of setting visibility in one branch only.

The fix is to set both states on every bind. I make the name visible in the non-empty branch, and I reset rlProgressDownload to visible before the thumbnail block, so the later downloaded check can still hide it. I use this and not onViewRecycled so the reset stays next to the logic that depends on it. The same kind of reset is needed in the To/Cc/Bcc detail view, for toText and noReceiptText. A test should bind a holder to an unnamed, downloaded attachment and then rebind it to a named one that is not downloaded. It should check that the name and the download area are both visible.